The chip and button composables and the lambdas that capture their arguments type one parameter as app.drawing.LayoutBuilder. The value is really a Compose graphics shape. That mistyping makes the call sites confusing and forces casts to a type that does not fit what is passed. These places should use the Compose Shape type throughout, so the types match what actually flows through.

StateLambdaAlt stores one constructor argument in a field named colors. Its type is LayoutBuilder, and the constructor takes it as colorProvider, alongside the ActionButtonSize, ActionButtonColors, Modifier and content lambdas. The same value feeds chipContent and chipWithOptions in ChipDefaults, where the parameter sits right after the modifier. A button composable taking size, colors, modifier and then this slot is almost certainly taking a shape. So the LayoutBuilder typing is wrong, and I will retype it to androidx.compose.ui.graphics.Shape.

The names colors and colorProvider are misleading too, but I will keep them for now. Renaming them would not ripple into any constructor call or into other files' field names. This change is only about the type.

The swap has to happen everywhere at once, or the casts and calls will not compile. That covers StateLambda, the ChipDefaults signatures and the local layoutBuilder2, the case-8 cast in ScreenComposable, ContentLambda's constructors and its casts feeding vd.a and of_2.a, plus callers elsewhere that still need a look.

A test should build the chip with a real Shape and confirm that recomposition through the restart lambda passes the same instance without a ClassCastException.